The model classes, NotifyMe among them, mark their JSON keys with an unclearly named annotation imported from com.google.gson.a, not Gson's public annotation API. We want every model to map exactly the same keys through Gson's public annotation, so the models build and serialize reliably.

Today NotifyMe tags each field with @c(a = "...") from com.google.gson.a.c. These include SMSFlag on the primitive smsFlag, and ProductQuantity, ProductId, MobileNumber, IPAddress, EmailAddress and CarrierCode on the string fields. That name is not part of Gson's documented annotation package, so it probably does not resolve against the Gson library we depend on. Even where it does, the intent is unclear to readers. Gson's public annotation is SerializedName in com.google.gson.annotations, and it takes the key directly as its value. So I swap the import and each annotation and keep every key string unchanged.

A FieldNamingPolicy would be tempting, but the keys are irregular. IPAddress does not follow from ipAddress, and in the other models MRP feeds productPrice, prodAmtCode is lowercase, and Question1Text feeds QuestionOne. Per-field annotations are therefore still required.

The same edit applies to CartProduct, BannerParameter, PersonalInfo, ProductErrorValue, UpdateGiftCard, VerifyQuestions and PaypalCheckout. Any remaining model classes still need a look for the old import. A test should serialize a populated NotifyMe with Gson and assert the exact keys, such as "SMSFlag", "IPAddress" and "CarrierCode". It should also deserialize JSON that lacks SMSFlag and check that smsFlag reads false.